The leaderboard, pitalice history and shop screens pass raw numbers to their data holders' doTask calls: 15000 on a normal load, 8000 on a swipe refresh and 2000 on an offline retry. Server task ids, response status codes and the smooth scroller's snap preference are also bare literals. Nobody can tell what these values mean without reading comments. Changing one delay means hunting through several files, and the screens can drift out of step. The values should be named in one shared place so every screen agrees and the intent reads clearly. Behaviour must stay exactly the same.

Right now LeaderboardFragment hands leaderboardUsersHolder and leaderboardPitaliceHolder plain longs. It passes 8000L from both swipe-refresh listeners and 15000L when a tab first loads data. In its month-centering smooth scroller it passes -1 to calculateDxToMakeVisible and returns -1 from getHorizontalSnapPreference, with only a trailing comment saying this means SNAP_TO_START. ShopFragment and the holders repeat the same pattern. They use 15000L and 8000L, 2000 on the offline retry, server id 0, and status cases -100, 1 and -8. Some of these have comments explaining them and some don't. The numbers are really a small shared vocabulary, and they are copied by hand.

I'm giving the three timing values names in UnitClass: UPDATE_MILLIS_NORMAL, UPDATE_MILLIS_REFRESH and UPDATE_MILLIS_NO_NET. Every fragment and holder will reference these. The holders will switch to the ServerResponse status constants and ServerUtil.Php.id. For the scroller I'll use LinearSmoothScroller's own SNAP_TO_START, since that constant already exists and the comment only stood in for it. I'm not keeping per-file private constants. The point is one definition, so the shop and the leaderboard can't drift apart. The explanatory comments about the offset assuming start snapping still hold, so I'll keep them.

Behaviour has to stay identical, which means each new constant must hold exactly the literal it replaces. That is 15000, 8000 and 2000 for the timings. The status constants must equal -100, 1 and -8, and Php.id must be 0. I need to check those definitions before relying on them. SNAP_TO_START must still be -1. The shop deliberately treats the no-data status as success, so that fallthrough stays in place. The pitalice holder also needs new imports for UnitClass and ServerUtil. The other holders need the ServerUtil import, along with any remaining call sites that still use the literals, which I still need to look for.

A test should pin down the constant values themselves. It should also confirm that a swipe refresh and an initial load still hit the holders' throttle with the same windows as before, and that the month click still centres the month.